The Robolectric job tests duplicate helpers. PaymentsTest and SignAndSettleTest each keep their own private way of reading a wallet's available balance. SignAndSettleTest writes out the unload-and-receipt API calls inline. OilCardTest and StatisticsTest each carry an identical private routine that takes, loads, unloads, signs for and settles an order, and DriverMyPageTest repeats most of it inline. These copies drift and make new tests tedious to write. The shared steps should live once in the common test base classes, and every test should keep asserting exactly what it does today.

Today PaymentsTest has a private static balance() that looks up the Store.WALLETS row whose user_id equals userId() and returns its available_balance. SignAndSettleTest has a private balance(int user) that does the same for any user. The only difference is whose wallet is read. Both classes extend ConsignorJobTest, so I'll move the parameterised form there as a protected static balance(int user). In PaymentsTest I'll delete the private copy and change its four assertions (985, 1800, 1500, 1470) to balance(userId()). I'm not keeping a no-argument overload, because the explicit user makes it clear whose wallet is checked. The expected values and tolerances stay the same, so the checks are unchanged.

ConsignorJobTest already has unload(driver, vehicleWaybill), which posts unload_goods with 30 and then receipt_goods. SignAndSettleTest needs 29.8 instead. I'll add an overload that takes the amount and have the two-argument version call it with 30. The receipt image path changes for SignAndSettleTest from "files/r.jpg" to the base's "files/receipt.jpg". That probably doesn't matter, but it is worth a look in case any assertion reads that path.

On the FreightJob side, OilCardTest and StatisticsTest each declare the same private settle(driver, consignor, waybill). DriverMyPageTest repeats everything except the final settle call. I'll split this in two. A protected signedFor will create the waybill order, load 30, unload 30, send the receipt, have the consignor sign for it, and return the order id. A protected settle will call signedFor and then post settle with pay password "123456". DriverMyPageTest then calls signedFor inside its sign-in callback and no longer needs the stand.backend.Rec import. Because settle now lives in the base class, the private copies in OilCardTest and StatisticsTest have to go. That is also required for the build: a private static method with the same signature cannot hide the inherited protected one, because it would assign weaker access, and keeping two copies defeats the purpose anyway.

No production code changes. The existing suites are the check: PaymentsTest's balance assertions, SignAndSettleTest's driver balances after a 29.8 unload, and the oil card, statistics and my-page flows should all pass as they did before. Any test that fails points to a step the helpers don't reproduce faithfully.